When I drag the detail panel up or down, its height runs away from my finger. The longer the drag, the faster it grows or shrinks. The panel should resize by exactly how far the finger moves, so dragging feels one-to-one and controllable.

In the touch handler, ACTION_MOVE reads the current coordinates into mCurPosX and mCurPosY. It then compares mPosY against mCurPosY: upward grows the panel and downward passes a negative value to shrink it. The comment says the distance is measured from the DOWN point yet added to the current height on every MOVE. That is the bug. Each event re-adds the whole distance travelled since touch-down, so the height change compounds with the number of MOVE events rather than tracking the finger.

The simplest fix is to make the measurement incremental. After handling each MOVE, I set mPosY to mCurPosY, so the next event only sees the delta since the previous one. I also update the comment to say that. The alternative would be to remember the height at DOWN and set an absolute height. That would touch more of the resize logic than resetting the reference point does.

mPosX stays anchored at DOWN. The horizontal branch is empty anyway, so that is fine. The ACTION_UP handler only snaps after a vertical move. If it decides that by comparing mPosY with mCurPosY, it will now see a last-step delta instead of the whole gesture, so I need to check it.

A test should pin down that a slow drag over many MOVE events changes the height by the same amount as one large MOVE over the same distance.